Several conditional-type readers, this one among them, still refer to the image fragment's old possible-types field, the old mapper read method and the old wrapper class. They need to follow the renamed image-fragment API so the code builds, while keeping the same behaviour for matching and non-matching typenames.

Today `read` checks whether the incoming typename is in `ImageFragment.possibleTypes`. If it is, the reader calls `ResponseMapper.readImageFragment` and wraps the result in `ImageFragment11` through `Utils.checkNotNull` with the message "tImage == null". Other readers are being moved to the `POSSIBLE_TYPES` constant and to `ResponseMapper.readStringRecord4b`. `FragmentMapper3` already returns `ImageFragments11` for the matching case. So I am making the same three renames here rather than keeping old aliases around. Aliases would leave two spellings of one concept across many readers.

The null path must behave as it does now. An unlisted typename reads nothing, and `checkNotNull` throws with "tImage == null", so the existing comment stays accurate. I still need to confirm that `readStringRecord4b` returns an `ImageFragment`, and that `ImageFragments11` takes the same constructor argument. A test should feed a listed and an unlisted typename. The first should produce a wrapper holding the fragment. The second should throw that message.